In SendDiscussDialog, the code that shows the random discussion text and sets the title and content text sizes uses meaningless local names: discusConet2, str3, i and i2. The same naming problem shows up in other dialogs and activities. The code should be readable, with each local named for what it holds. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In the dialog's view setup, a callback parses the result into a DISCUSS__RANDOM_VO and stores it in discussRandom. When the stored value is present, it reads the content, falls back to an empty string if the content is null, and sets that text on textView2 through the alias textView3. After the callback, the code picks two dimension ids based on CommonUtil.isBigApp(). In big mode the title uses title_text_size and the content uses big_text_size. Otherwise both use normal_text_size. These are applied in px to textView and textView2 when those views are not null. None of that logic needs to change. The problem is only the names: discusConet2, str3, i and i2 say nothing, so it is hard to see which size goes to which view.

I'll rename them to randomDiscuss, content, titleSize and contentSize. That matches the naming I'm using in RemindsDialog, where the sizes become titleSize, contentSize and buttonSize, and in the renames in ExchangeStateActiv and IntegralDetailActiv. I'll keep the null check, the empty-string fallback and the COMPLEX_UNIT_PX unit exactly as they are. I'll also leave the textView3 alias in place, to keep this change purely about renaming. No test should see any difference. A check could confirm that null content still shows an empty string and that both text sizes are the same in big and normal mode as before.